The photo picker fragment can't be read or maintained as it stands. Its result launchers, contracts, context accessors and permission checks all go through short, unclear names, and the frame thumbnails come from an old resource holder. It should be written against the ordinary AndroidX Fragment and Activity Result APIs, and should draw its twenty thumbnails from the same drawable set the other frame screens use. Picking, permission prompts, the settings redirect and the ad-then-editor flow must all behave exactly as they do now. Only the spelling should change, so future fixes don't require deciphering every call.

Today this fragment declares its launchers as `c.d_2` and creates them with `this.H(...)`. It passes contract objects named `g_2`, `d_2`, `d.f_2` and `d.e_2`, and starts them with `.a(...)`. The pick callback is an anonymous `b_2` whose `a(Object)` casts to `a_2`, and it reads the returned intent through `result.a()`. Context comes from `t()` and `t1()`. Permission state is read with `androidx.core.content.a_2.a(...)`, and the rationale check is `androidx.core.app.b_2.t(...)`. The meaning of each of these names is unclear from the names themselves. That is the real problem: the logic is sound, but nobody can follow or safely edit it.

I'll map each call onto the framework name it plays the role of. `H` becomes `registerForActivityResult`, and `.a(x)` on a launcher becomes `launch(x)`. The contracts become `StartActivityForResult` for the intent-based pick, `PickVisualMedia` for the SDK 34 path, `RequestPermission` for the single launcher and `RequestMultiplePermissions` for `galleryLauncher`. The callback becomes an `ActivityResultCallback<ActivityResult>`, and `result.a()` becomes `result.getData()`. The image-only request builder chain becomes `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build()`. Permission checks become `ContextCompat.checkSelfPermission`, and the rationale helper becomes `ActivityCompat.shouldShowRequestPermissionRationale`.

I have to keep the distinction between the two accessors. Where the code used `t()`, I write `getContext()`, which can return null. Where it used `t1()`, I write `requireContext()`, or `requireActivity()` where `ActivityCompat` needs an Activity. Collapsing everything into one accessor would be tidier, but it would change which call sites throw and which pass null. This work is meant to be behaviour-neutral, so I won't do that.

The thumbnail array keeps its twenty entries in the same order, now drawn from `Drawables.frame_thumb_1` through `frame_thumb_20` instead of `ResourceIds.frameN`. Order matters because the editor receives the position as "val", not the resource id. The activity-level frame list moves to the same set in the same order, so both screens still agree on what index N means. The sibling gallery and GIF fragments get the same launcher and accessor treatment alongside this one.

There are a few edge cases. The pick callback must still call `progressController.setShowing(false)` first, even on cancel. It must still ignore results with no intent or no data URI. It must still read `selectedFrameIndex` at result time. `galleryLauncher` stays registered in `onCreateView`, unlike the field-initialised launchers. The existing comment documents that choice, and I'm leaving its timing alone rather than fold a lifecycle change into this work. Whether that registration point is always accepted by the fragment lifecycle probably deserves its own look. I'm also leaving the launcher generics as loose as they are where the call sites already cast or pass raw values; `permissionLauncher` and the visual-media launcher can take their natural type arguments. The `|` in the permission-grant condition and the SDK branching (34 and up, 23 and up, 33 exactly, and below 33) stay as they are.

A test should pin down a few behaviours:
- On SDK 34 and above, selecting a thumbnail launches an image-only visual media request.
- A cancelled or data-less pick re-hides the progress state and starts no editor.
- A successful pick starts `PhotoAnniversary` with "image" set to the URI string and "val" set to the tapped position.
- The adapter receives exactly twenty thumbnails in order.
- The denied-permission paths still build the settings intent with the app's package URI.